On the ElmeRix duration vs GRP filter screen, the from and to dates appear but cannot be changed. Tapping them does nothing, and Next returns only the time bands and other choices. So the module keeps reloading with the dates it opened with. Users need to pick both dates there, as they can on the other filter screens. A to date earlier than the from date should be refused with the usual "To date must be greater than from date!" message, and the earlier valid date kept. The chosen dates should come back and drive the module's data.

Today the filter activity fills its date text views from the "fromDate"/"toDate" extras, and each row loads its list using those dates. But the click-listener loop only covers the time, sector, category, advertiser, brand, genre, sales house, channel, market, TG rows and Next, so rlFromDate and rlToDate are inert. The result Intent built on Next carries fromTime, toTime, sector and the rest but no dates. In SpotDurationGrpFragment, onActivityResult reads only the time bands and lists, so fromDate and toDate there never change after the screen opens.

I want the two date rows in the same listener array and a branch in onClick that opens AppUtils.showDatePicker. That helper takes a Kotlin function, so the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I format the picked date as zero-padded MM/dd/yyyy with String.format, so it matches what AppUtils.parseDate expects and what the other screens build by hand. I pass Locale.ENGLISH so the digits don't depend on the device locale. The callback's month is probably already 1-based, since CylaNexFilterActivity pads and uses it directly too, but I'll confirm that in AppUtils.

The validation goes in a small pickDate(boolean to, String date) helper rather than being repeated inside each click branch. The other screens assign toDate first and compare afterwards. That is why DateSetCallback and CylaNexFilterActivity now need a previousToDate to restore when the comparison fails. Here I check first and assign only if the date is accepted, so a refused to date never overwrites the stored one and nothing has to be rolled back. The comparison runs only when it is the to side and fromDate is non-empty. Equal dates pass because after() is false for the same day. The toast text is the same string the other screens use. I'm assuming fromDate is always a non-null String after the extras are read, since isEmpty() is called on it. That needs a check where the field is initialised.

On Next, the result gets "fromDate" and "toDate" alongside the existing extras. SpotDurationGrpFragment's onActivityResult must read those two before the time bands so its next load uses them. That is a separate change in the fragment, and the class comment on the activity should say Next returns the dates too. One open point: the existing lists were loaded for the old dates. Whether changing a date should clear or reload dependent picks, the way CylaNex resets its channel choices, is worth a look. For now I keep the change to picking, validating, showing and returning the dates.

Edge cases: picking a from date with no to date set just stores it. Picking a to date when fromDate is empty skips the comparison. Picking the same day for both is allowed. A refused to date leaves both the field and the text view unchanged, because show() is only reached on acceptance.

The test should open the module from home, start the filter screen for result, and pick new dates through the shared pickDate test helper. It should then press Next and assert that the fragment's fromDate and toDate now hold the picked MM/dd/yyyy strings. A second case should pick a to date before the from date. It should assert the toast text, that the displayed to date is unchanged, and that Next still returns the previous to date. The same refusal check is worth pinning on the CylaNex and dashboard screens, since their rollback is being fixed at the same time.